The news-list request method in InsideFragment and several sibling news fragments is misspelled "requsetNewsList", and a doc comment repeats the typo. It should be spelled correctly everywhere, so the name is searchable and consistent and doesn't trip up anyone reading or calling it.

In InsideFragment, requsetNewsList builds the request params from Id and the search time, then fills the adapter. It is called at the end of the refresh path when isRefresh is true. The javadoc on RequestData also names it, saying classifyDataAction must exist before requsetNewsList runs. IITxtNewsFragment, NMTxtNewsFragment, InsideSingleNewsFragment and BigImgNewsFragment each declare a public method with the same misspelling and call it internally. BigImgNewsFragment calls it both after the banner request and on the non-advert path.

This is only a rename, so behaviour must stay identical. I fix the declaration and the internal calls in every one of these fragments, and the comment in InsideFragment, together. The method is public, so I still need to search the project for outside callers, and for any reflection or string lookup that uses the old name. Nothing should break silently. A clean compile plus a check that refresh still loads the list is enough proof.